The text-to-video creation history screen adds itself to the shared history listener list when it opens, but it never removes that entry when the screen closes. Each visit leaves a stale listener behind that keeps the finished activity alive and may still react to history events. The entry should be removed when the screen is destroyed, so listeners don't pile up across repeated visits.

During setup the activity builds a HistoryRegistrar with `this` and adds it to the static `HistoryRegistry.listeners`. The comment there already admits that nothing removes the entry. Because the list is shared and outlives the activity, it holds a reference to each instance. Every opening of the screen adds one more registrar, and the old ones probably still fire callbacks against destroyed views. To remove the same object later, I need to keep a reference to it, so I'll store the registrar in a private field next to where it is added.

I'll do the removal in onDestroy, mirroring the add in setup. onStop or onPause would unregister while the screen is merely in the background, and the add doesn't run again on resume. I'll guard for null, because setup might not have run, and clear the field so a second call is harmless. I'll call super.onDestroy after the cleanup. It's worth checking whether HistoryRegistry.listeners tolerates removal while it is being iterated. A test should open and destroy the activity, then assert that the listener list is back to its previous size and no longer holds the registrar. Repeating this several times should show no growth.